The credit application activities (LX, XYD, DS) import ClickableLinkText under the alias LinkFormatter. Anyone reading or grepping for the class by its real name misses these call sites. The code should refer to ClickableLinkText directly for clearer, more searchable usage.

In LXCreditApplicationActivity, the import is `unnamed.ClickableLinkText as LinkFormatter`. The service-agreement checkbox text is built through `LinkFormatter.SpannableTextBuilder()` and `LinkFormatter.WebLinkSpan(rsp.serviceContractUrl, "《信息技术服务协议》", this)`. The alias hides the real type name. A search for ClickableLinkText does not find these uses, and the alias implies a separate formatter abstraction that does not exist. XYDCreditApplicationActivity and DSCreditApplicationActivity use the same alias the same way, and other files probably do too. I will drop the alias everywhere together so the naming stays consistent.

I prefer using the real name over keeping an alias, or renaming the class to match the alias. Renaming the class would touch every other caller for no gain. This is a pure rename at the import. The builder calls, the arguments, and the `applyTo` targets stay exactly the same, so behaviour does not change. Before settling on the plain import, I still need to check that no local symbol named ClickableLinkText conflicts with it in these files. Compiling the project is the main check. The agreement link should still render and open the URL.